Every generated binding in the app carries its own copy of the same dirty-flag and rebind bookkeeping, and the copies have drifted apart. The calculator binding rebinds when an observed field changes, but the home page, mine item and external dialog bindings ignore such changes. All bindings should share one rebind behaviour, so that a change to a variable or an observed LiveData always refreshes the views.

Right now FragmentHomePageBindingImpl keeps its own mDirty flag. It overrides invalidateAll to set the flag and call requestRebind, and hasPendingBindings to report it. Its executeBindings clears the flag and then sets click listeners on mboundView1 and mboundView2 from mPage, or null when there is no page. Its onFieldChange always returns false, so a change to any observed field never marks the binding dirty or triggers a rebind. FragmentCalculatorBindingImpl differs here: it marks dirty and returns true. That drift is the bug.

I will move the bookkeeping into one abstract RebindAllBinding that extends ViewDataBinding. Each Impl then only implements bindAll with its real binding work. I prefer this to fixing onFieldChange in each file, because the copies would drift again. The home page's onFieldChange behaviour changes to mark dirty and return true. FragmentHomePageBinding, and the other generated parents, probably need to extend the new base, and the constructor chain with its field count needs a check. A test should pin down that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it. It should also check that the listeners are set from the page, and are null with no page.